VideoViewActivity is hard to read because its local variable names don't say what they mean. The download button handler, shareVideo() and shareToWhatsApp() each use a boolean called `flag` to record whether the video file already exists on storage. The exception variables in the video playback setup are named `e2` when no `e` exists. A reader has to trace each use to understand it. The names should describe their purpose, with no change to how the screen behaves. The same cleanup is happening in other activities.

Three places in VideoViewActivity follow the same pattern. The download button's click listener, shareVideo() and shareToWhatsApp() each build a File for videoName and set a boolean `flag` to true if the file exists. They then branch on it. The download handler requests storage permission when the file is missing, and otherwise builds an AlertDialog. Both share methods start an ACTION_SEND intent only when the file is present. The variable always means "this video is already on disk", so I'm renaming it `downloaded` in all three. Then `if (!downloaded)` and `if (downloaded)` read as the condition they test. I considered dropping the variable and using file.exists() directly. I'm keeping the existing structure so this stays a pure rename and each branch stays easy to compare with the old one.

The playback setup calls setVideoURI, requestFocus and start inside a try. It has two separate catch blocks, for IllegalArgumentException and IllegalStateException, and both name the caught exception `e2`. No `e` is in scope there, and each catch parameter is scoped to its own block, so both can be renamed `e` without a clash. Their bodies keep calling printStackTrace() unchanged.

These renames are local to their methods, so nothing outside the file depends on them. The other activities are getting the same kind of cleanup: the builder and adLoader names in MainActivity, and errorDialog and configRequest in SplashActivity. I'm deliberately leaving every path and condition as it is. That includes the download handler checking a different directory than the two share methods, which probably deserves its own look later. No new behavior needs a test. A compile plus a manual check is enough. Download should still ask for permission when the file is absent and show the dialog when present. Sharing should still only fire when the file exists.